In Team, getTeamsOfPlayer calls its Player parameter "name", and its javadoc repeats that. A reader takes it for a String, even though it holds a Player. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

Team.getTeamsOfPlayer(Player name, PvPPlus plugin) goes through the team files. It loads each one with getTeamFromFile and collects the teams where team.contains(name) is true. The comment says that matching is by player name and ignores case, so a parameter called "name" that is really a Player misleads the reader twice over. I am renaming it to "player" in three places: the signature, the @param tag, and the contains call. This is purely cosmetic. Java callers pass arguments by position, so no call site needs to change.

There is nothing to add beyond this. I am leaving alone the fact that the method returns null rather than an empty array when there is no folder listing. Callers already check for that, and changing it would be a change in behaviour, not a rename. Existing tests only need to confirm that the same teams come back for the same player.